When a rider leaves the Vireo, they are not put down on their own side first. By the time the dismount spot is chosen, the leaving rider is no longer in the seat list. So the check for which side they sat on can go wrong. Each rider should step off on the side they were sitting on.

Today getDismountLocationForPassenger picks its order of offsets from `dismounting == this.getFirstPassenger()`. When that holds, it tries the positive pad side first, then the negative one, then the two side offsets. Otherwise it tries the mirror order. The trouble is timing. When this method runs, the rider has already been taken off the passenger list, so getFirstPassenger() no longer returns them. The first-seat rider can be judged to be in the other seat, or the leftover rider can now count as first. Either way, a rider may be placed on the far side.

The rider's position still reflects the seat they were in. So I take the offset from the vehicle's centre to the rider and dot it with the pad direction, which is rotated by yaw. A positive value means the positive-pad seat. This avoids any reliance on list order. A rider sitting exactly on the centre line gives zero and falls to the second ordering. That is worth checking.

A test should seat two riders, dismount each, and check that each lands on its own side even after the vehicle has turned. The lone-rider case matters too.